When unzipping an archive with `unzipFile`, the input and output streams are only closed if everything succeeds. If reading or writing an entry throws partway through, the file handles stay open and leak. Both streams should always be closed, even on failure.

Right now `unzipFile` wraps the zip input in `bis` and loops over entries with `zipInputStream.nextEntry`. For each entry it opens a `BufferedOutputStream` over a `FileOutputStream` as `fos` and copies bytes until `bis.read` returns -1, which is the end of the current entry. Then it calls `fos.close()`, and `bis.close()` after the loop. Both close calls only run on the normal path. An exception from `read`, `write`, or opening the next entry skips them and leaves the descriptors open. Repeated failures could exhaust handles, and a half-written output file may stay locked.

I'll put the entry loop inside `bis.use` and each copy inside `fos.use`, and drop the explicit close calls. Kotlin's `use` closes the stream even when an exception is thrown, and keeps the original error instead of hiding it behind one from close. This is simpler than hand-written try/finally blocks. The early skips for invalid entries still just move on to the next entry, and there is no `fos` yet at that point. A test should force a failure partway through an entry and check that the streams end up closed. It should also check that a normal archive still extracts all its entries intact.